Two tests in the menu test class seed the shared full-screen ad list with three identical add calls in a row. The repetition is noisy and hides the point of the setup, which is "three ads in the list". I want each seeding written as one readable statement, with the test behaviour left exactly as it is.

In cameraAsksPermissionsThenCapturesAndOpensCrop and adIndexWrapsAtTheListSize, Share.full_ad gets three new AdModel entries through three separate add calls. After that, an "index" is saved in SharedPrefs: 1 for the camera test and 3 for the wrap test. The wrap test depends on the list holding exactly three items, so that an index of 3 equals the list size. Whatever form I pick must keep the count at three and keep each entry a distinct new AdModel.

Collections.addAll with three new AdModel arguments does this in one line and adds them in the same order. Replacing the list with Arrays.asList would not work, because full_ad is static shared state that the code appends to, and swapping its reference could break other code. Building a loop would be overkill for three items. The only other change is a java.util.Collections import in this test file. No production code changes. Both tests should still pass unchanged, and the wrap test should still show that an index equal to the list size wraps.